The intent extra key for minimum input length is declared as `Min_LENGTH`, which breaks Java constant naming and doesn't match its neighbours `MAX_LENGTH`, `PROMPT` and `TITLE`. It should follow the usual upper-case style in both edit activities so callers see one consistent name.

In FullChangeInfoActivity the constant `Min_LENGTH` holds the key "min_l", and `onCreate` reads `mCheckoutMinL` through it with a default of 0. Every other key in the class is all upper case, so this one looks like a typo. EditUserDetailInfoActivity declares the same constant with the same odd casing. I'm renaming it to `MIN_LENGTH` in both classes. I could add a new constant and deprecate the old one, but that only keeps the bad name around. A plain rename is simpler, and the compiler will catch any reference I miss.

The string value "min_l" stays the same, so any intent already built with that literal still resolves. The 0 default for a missing extra also stays. Callers that put the extra through `FullChangeInfoActivity.Min_LENGTH` or `EditUserDetailInfoActivity.Min_LENGTH` probably exist elsewhere in the project, and I still need to find and update them, or the build fails. A test should confirm that an intent carrying the min-length extra still sets the minimum bound.